The favorite-pharmacy mapper sizes its result list by calling an opaque helper, `d.c.r.a.a.G`, whose meaning isn't clear from its name. Readers and anyone maintaining the mapping code can't tell what it does. The call should use a clearly named, well-known library function, and mapping behavior must stay the same.

Right now `FavoritePharmacyMapper.apply` casts its input to a list of `FavoritePharmacyDb` rows. It builds an `ArrayList` whose initial capacity comes from `d.c.r.a.a.G(favoritePharmacyDbList, 10)`. It then fills one pharmacy per row, taking only the id and marking each as favorite. The arguments, an iterable and 10, match Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or 10 when the input isn't a Collection. So I'll call that directly. The value only sets the initial capacity, so results can't change. An empty input still gives an empty list. Inlining `((List) favoritePharmacyDbList).size()` would also work, but it would diverge from the same pattern used elsewhere.

The same helper appears in several sibling classes: GoodsSearchConsumer, CityChangeHandler, FavoritePharmacyLocalDataSource, PharmacyAddressesMapper, ContentRepositoryImpl and LocalDataSource. I'll switch them all together so the codebase is consistent. A test should check that mapping an empty list yields an empty list. It should also check that rows map to pharmacies with the matching ids, all flagged favorite, in input order.